The JavaScript bridge and its neighbouring code repeat the same raw strings in many places: the log tag, the intent extra key for the URL passed when opening a new page, and the action names that the web page sends for monitoring and domain fixing. A typo in any copy silently breaks logging filters, page navigation or message handling, and nothing ties the sending and receiving sides together. These values should be defined once and referred to by name everywhere, with no change in behaviour for the web page or the activity.

Right now JsBridge writes the literal "JsBridge" as the tag in every LogManager.d and LogManager.wtf call: in openPage, call, openBrowser, openAppShare, openAppBrowser, monitor, postMessage and the loop in native. openPage puts the URL into its Intent under the hand-typed key "intent_key_url". monitor compares the parsed MonitorBean's action against "ACTION_MONITOR", and native compares the ResetDomainBean's action against "FIX_ROOT_DOMAIN". Each of these is a contract with something outside the line: the intent key must match what MainActivity reads back, and the action names must match what the H5 page sends. Scattered literals make that contract invisible and easy to break with one mistyped character.

The same pattern is being cleaned up alongside this file: MonitorUtils and the MainActivity extension functions log with a bare "EG_APP", and EntranceView compares against an inline literal. Those are moving to top-level constants in the com.eg.appshell package (EntranceView imports from ConstKt, so that is probably a Const.kt file). I follow that direction here so the bridge uses the same home: TAG_JSBRIDGE, INTENT_KEY_URL and FIX_ROOT_DOMAIN as top-level values in com.eg.appshell, and the monitoring action as MonitorConst.ACTION_MONITOR inside the attribution package next to MonitorBean.

I could instead put these in a companion object on JsBridge, which is the narrower option the class itself invites. I don't, because the intent key is read on the MainActivity side and the Java EntranceView already relies on reaching top-level constants, so a shared package-level location is the one place every consumer can import. Grouping the monitor action under MonitorConst keeps attribution-specific protocol names together rather than mixing them into the general constants, and leaves room for related action names later.

The main risk is a silent behaviour change: each constant must hold exactly the string it replaces. INTENT_KEY_URL has to be "intent_key_url", or new pages open with no URL; ACTION_MONITOR and FIX_ROOT_DOMAIN must match what the web content sends, or monitor and native stop reacting without any error. TAG_JSBRIDGE should stay "JsBridge" so existing log filters still work. I also need to check where MainActivity reads the URL extra and make it use INTENT_KEY_URL too, otherwise the two sides can drift again. Other literals in this file such as "openPage", "AF" and "type" are left as they are for now; this pass is about the values shared across files and the tag.

Nothing else in the logic moves: the isAppPage and URLUtil.isValidUrl checks in native, the Adjust token lookup in postMessage, and the AF branch in monitor keep their conditions. Only the compared values and tags become named references, so the imports for FIX_ROOT_DOMAIN, INTENT_KEY_URL, TAG_JSBRIDGE and MonitorConst have to be added.

A test should pin the constant values to the literals they replace, since that is where a regression would hide. Beyond that, calling openPage should produce an Intent whose extra under INTENT_KEY_URL carries the given URL and that MainActivity picks up; monitor with an action of "ACTION_MONITOR" and name "AF" should still reach the AF path; and native with action "FIX_ROOT_DOMAIN", a valid domain and an app page should still rebuild and save the URL, while any other action is ignored as before.